Several test classes repeat the same three-step setup: start the test hosts, create alice with password alice-pw, and install a 5-fails-in-60-seconds policy. Tests that need a different policy work around the helper with raw SQL. They either rewrite VALID_FROM on a row the helper has just inserted, or insert a PASSWORD_POLICIES row by hand. I want one shared setup, and policies with a chosen start time declared plainly, so the tests are shorter and less fragile.

Right now TestHosts.policy always inserts its row with VALID_FROM set to Timestamp(0). The row with the latest validFrom is the one in force, so a test that wants a stricter policy has to make it newer than the default. wrongPasswordsLockUntilThePeriodEnds calls policy(3, 60) and then runs an update on PASSWORD_POLICIES. That update matches on FAIL_ATTEMPTS_TO_LOCK = 3 to push VALID_FROM to 1000, which breaks silently if two rows ever share that count. aPeriodOfZeroLocksForGood skips the helper completely and writes the insert statement by hand. I'll give policy a validFromMillis parameter so both tests say policy(1000, 3, …) directly. I'm not adding an overload, because keeping one signature makes every caller state which policy wins.

The duplicated start/user/policy block in X4PortalLoginModuleTest, WebLoginTest, TokenLoginTest and TokenValidationTest becomes a single startWithAlice helper that calls policy(0, 5, 60). That keeps the base policy at epoch 0, exactly as before, so per-test policies at 1000 still override it. Every caller of the old two-argument policy needs updating, and any I haven't found yet will show up as compile errors. The existing lockout tests cover the behaviour: three wrong passwords should lock for the 60-second period, and a period of zero should give USER_LOCKEDOUT_PERM.